Our adapter and cell classes cast the result of findViewById to View in many places, even when the target is a plain View field or local variable. The casts do nothing, and they clutter the code. They also trigger redundant-cast warnings in the IDE and in lint, which buries the warnings that actually matter. Please clean up these no-op casts in the music list adapter and in the four-item actor and music cells. Behaviour must stay exactly the same: the same views are looked up, wired and shown or hidden as before.

In A02_MusicAdapter, getView builds a ViewHolder for each of the three layouts chosen by nMenu. In every branch it fetches layout_more, and in the default branch also layout_frame and playing_view, using (View) convertView.findViewById(...). Later, the share dialog and the menu dialog look up their clickable rows the same way: layout_qqs, layout_renren, layout_xinlang, layout_weixin, layout_wx, layout_qq and button_cancel for sharing, and layout_download, layout_addalbum, layout_share and layout_bell for the menu. Each of those is cast to View and then stored in a View variable. findViewById already returns View, so the casts are pure noise. That noise is what produces the redundant-cast warnings.

The fix is to drop the (View) prefix wherever the target type is exactly View. I'm deliberately leaving the casts that do real work: SelectableRoundedImageView for img_song, and TextView for text_title and text_actor. Those narrow the return type, and removing them would not compile. I considered turning every lookup into the generic form, where the return type is inferred from the target. That depends on which compileSdk the project builds against, and I'd rather not tie a cosmetic cleanup to that question. So I'm not touching the narrowing casts.

A03_FourActorCell and A03_FourMusicCell have the same pattern in init(). There, layout_empty and layout_main are fetched with (View)findViewById. Presumably they are declared as View fields, since they are only used for setVisibility. I need to confirm those field types before removing the cast, because if either were declared more narrowly the cast would be needed. Everything else in those init methods, including the frame loop, stays as it is.

On edge cases: removing a cast to the exact return type changes nothing at runtime. There is no checkcast on the way in and no change in null behaviour, so a missing id still yields null exactly as before. The layout_download logic stays as it is: it depends on is_down, and layout_addalbum is only bound when the row has a track. I won't reflow the surrounding whitespace or comments either. The trailing spaces on some of those lines are annoying, but touching them would widen the change for no gain. The explanatory comments about the menu entries stay untouched.

Since the edit is purely syntactic, there is nothing new for a test to assert about behaviour. The right check is that the project still compiles cleanly and that lint no longer reports redundant casts in these three classes. Beyond that, a quick manual pass through the music list is worth doing. That means opening the share dialog and the more-menu and tapping a few entries, to confirm the wiring is unchanged.

After this, it would be worth searching the rest of the codebase for the same (View)findViewById idiom. It is probably not limited to these three classes, but I'll keep this change focused and deal with the rest separately if needed.